Each instance of the raw PSS signature class can produce only one signature. After the first signing attempt, successful or failed, the hash buffer is gone. Calling initSign again and signing a second time does not work. The instance should be reusable across initSign/sign cycles, as callers of a Signature normally expect.

The class sizes the hash buffer once, in the constructor, and uses length to count the bytes written into it. In the finally block of the signing path, privateKey and hash are both set to null. Nothing reallocates hash, and length is never reset. A later initSign followed by update and sign therefore finds no buffer and a stale count. The field comment even says one instance produces a single signature. Reallocating the buffer in initSign would also work, but that requires knowing the size there. It is simpler to keep the array and clear it in place: fill hash with zeros and set length to 0 in the finally block. The buffer contents are still wiped after every attempt, and the buffer can be filled again.

privateKey stays nulled, so a retry after a failed card call still needs initSign. I'll update both comments to match. A test should sign twice on one instance with initSign in between and verify both signatures. It should also check that a second attempt after a thrown card error works once initSign is called again.